Pages in the app carry share links written as znzapp:// addresses, with query values for type, img, title, content, url and id. Nothing turns such a link into an actual share today. A page's share button should share either the named picture or the page itself, and the statistics should be kept the same way as for other shares.

UmengShareManager already has a share method that takes a Share object and a statKey, and it records platform statistics through MyShareListener. The new LinkShare and ImageShare cover the two kinds of content, so all that is missing is an entry point that reads the link. I parse it with Uri.parse and take the query values with getQueryParameter. I keep this parsing in one place so that callers don't each repeat it. When "type" equals "image", I share the "img" picture as an ImageShare. Otherwise I build a LinkShare from title, img, content, url and id.

Some edge cases need care. A missing id becomes "0", because LinkShare sends it to the server in its share report. A missing img is fine, because LinkShare then falls back to the app logo. A missing title would probably show up as the text "null", which is worth checking. Tests should pin down how the type is chosen and that the id defaults to "0". Callers that handle these page links still need to be pointed at the new entry point.